Tapping the eye icon on the security-answer field reveals the answer, but the revealed field loses its text class and is no longer a proper text input. It should become visible text, hide again on the next tap, and match the lock setup screen.

The RIGHT-drawable click handler checks whether `editText.getInputType() == 144` and otherwise sets the type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value carries only the variation bits, with no `TYPE_CLASS_TEXT`, so the visible state is not a text-class field. The keyboard and the view probably treat it inconsistently. The toggle still flips back because the check looks for the same incomplete value. The hidden branch already combines class and variation correctly.

I'll make both the comparison and the visible assignment use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, written with constants instead of a bare number. If I fixed only the setter, the check would never match and the field could never hide again. SetLockActivity has the same bug with literals, so its 144 needs the same correction to 145, with 129 left as it is. The case falls through into `default`, which only breaks, so that is harmless. A test should tap the right icon twice and assert the visible text type and then the password type.